The base activity does not line up with its own generic parameters or with the code around it. The presenter and view are typed as plain base types, so screens have to cast to reach their own presenter. Setting up the toolbar means passing the activity to itself, and the call that hides the default action-bar title is unclear. The locale code reads settings properties under old names. I want the base activity to build cleanly against the updated presenter, fragment and settings code, with type-safe presenters.

Right now `BaseActivity` declares `V`, `P` and `VB` but uses only `VB`. `presenter`, `createPresenter()` and `createView()` are all typed as `BasePresenterImp<BaseView>`/`BaseView`, so a subclass gets no help from `P`. `setupToolbar` sits in a companion object and takes an explicit `activity`. It calls `supportActionBar?.r()`, whose purpose is unclear. The title handling suggests it is meant to suppress the default action-bar title. `attachBaseContext` writes `actualAppLanguage` and reads `selectedLanguage`. The presenter now types `view` as `T`, and `BaseFragment` types its presenter as `P`, so the activity has to follow suit.

I'll type `presenter` and `createPresenter()` as `P` and `createView()` as `V`, matching the fragment. I'll move `setupToolbar` out of the companion into an instance method, using `this` as the activity, and rename the callback to `onBack`. The unclear call becomes an explicit `setDisplayShowTitleEnabled(false)`. I'm using instance methods rather than keeping static helpers because `BasePresenterImp` is dropping its `self` parameters the same way, and `FirebaseRemoteInteractor` now refers to `BaseActivity<*, *, *>`. In `attachBaseContext` I'll switch to `defaultLanguage` and `appLanguage`. The settings class probably renames these too, which still needs a look. The device language must still be captured before the chosen locale is attached.

Every subclass has to return its concrete presenter and view types. Every `BaseActivity.setupToolbar(activity, …)` caller becomes a plain `setupToolbar(…)` call. Tests should pin down three things. With no `onBack`, no navigation icon is set. With one, the icon is set and a click invokes it. `defaultLanguage` holds the device language while the context uses `appLanguage`.